Screens that launch NookControllerActivity pick the screen to open with bare numbers in the EXTRA_FRAGMENT_ID extra: 1 for the product list, 2 for product details, 3 for order details. The same goes for the settings ids. Nothing ties these numbers to their meaning, so a typo or renumbering silently opens the wrong screen. Each call site should state its intent by name.

In the product list's item click handler, the intent to NookControllerActivity puts the literal 2 under "EXTRA_FRAGMENT_ID", and a comment explains that 2 means product detail. The same magic numbers appear in the syndicated-article deep link, checkout, orders list, order-placed and coupon screens, with a separate 100x range for SettingsActivity. The meaning exists only in comments, so call sites can drift apart from what the activity reads.

I'll give each id a name on a Nook constants holder and refer to it everywhere. The settings ids go on the existing IConstants. I'm not reshaping the extras into a typed launcher, to keep this purely a rename. Here I use the product-details constant and update the comment. The value must stay 2, and the lowercase "extra_product_id" key stays as it is. NookControllerActivity's own switch probably should use the same constants, and that still needs a look. The main thing to verify is that each constant's value matches the literal it replaces.